In the contact screen, the protected method that binds or refreshes the contact list adapter is called autoLogin, although it has nothing to do with logging in. Anyone reading the navigation handlers or the load path is misled about what happens there. The method should carry a name that says it displays the contacts, and every caller should use that name. Behaviour must stay exactly as it is.

The autoLogin method creates an ExpandableListAdapter on its first call and afterwards hands the adapter the current list. Its own doc comment says exactly that, and it fills the list data. It is called in three places: when stepping back up the department navigation stack, when opening a department group, and in the finally block after parsing contact data, so the list is bound even when parsing fails. None of these involve authentication, so the name only confuses readers. I am renaming it to showContacts and updating all three call sites. The body stays as it is.

The method is protected, so subclasses or other code could call or override autoLogin. I still need to check the project for such references, because no other file changes with this rename. A test should confirm that the adapter is created once, refreshed after navigating in both directions, and still bound when parsing throws.